The screen's tab strip and its individual tabs are drawn through helpers with unclear names (m1_2.a and e1_2.b), so nobody reading the code can tell what they render. I want them to read as the Material 3 tab row and tab, with unchanged behaviour.

Right now ScreenLambda builds its column and then calls m1_2.a. It passes the selected index from pagerState.getIntValue(), several null and 0L defaults, a remembered ContentLambda of kind 0 over pageItems, the composer and the flags 1572864. Inside ContentLambda, each tab goes through e1_2.b with the onClick, a TabTextLambda label and the selected flag. The behaviour is fine. The problem is that the names say nothing. I will point both call sites at androidx.compose.material3's TabRowKt.TabRow and TabKt.Tab and keep every argument exactly as it is, rather than wrapping the old helpers in new local names. That avoids adding a layer.

The risk is in the signatures. I still need to check that TabRow and Tab really accept these argument orders and types. The Tab call in particular puts the composer fourth, which is unusual. I also need to look for any other imports of O.m1_2 or O.e1_2 in the project. The composer.end(true) call stays after the tab row, so both children remain inside the column. A test should pin down that one tab is rendered per String in pageItems. It should also check that the highlighted tab follows the pager's current page and that tapping a tab fires its onClick.